The reminder service picks how to schedule each note by switching on bare numbers (0 to 4) for the repeat cycle. It also shows its "flashlight turned off" toast with a raw 0 as the duration. The comment on the yearly branch even says "every month on this day", which contradicts what that branch does. The same numbers are spelled out by hand in the screens that show and create notes, so a reader has to memorize the mapping. Please make the scheduling code say which cycle each branch handles, in the same terms the rest of the app uses. Reminders must behave exactly as they do now.

In the service's scheduling loop, `note.getCycle()` drives a switch with labels 0, 1, 2, 3 and 4. Case 0 fires a one-off reminder based on the ring time. Case 1 builds a Calendar from the current year plus the stored month (minus 1), day, hour and minute. Case 2 uses the current year and month with the stored day and time. Case 3 compares day of week. Case 4 uses today's date at the stored time. So case 1 is yearly, yet its comment reads "每月本日", which is easy to misread next to case 2's "每月有效日". The flashlight branch also passes a literal 0 to `Toast.makeText` as the duration.

I plan to replace the labels with Note's named cycle values (`Cycle_no`, `Cycle_year`, `Cycle_month`, `Cycle_week`, `Cycle_day`) and correct the case 1 comment to "每年本日". I'll also replace the toast's 0 with `Toast.LENGTH_SHORT`. I prefer named constants over leaning on the comments, because the comments are exactly what went wrong here. The add and view screens are getting the same treatment, so every place that reads or writes the cycle will agree through one definition rather than repeated literals.

There are two things to check. First, switch labels need compile-time constants, so those fields on Note have to be `static final int`. Otherwise this won't compile. Second, their values must be exactly 0 through 4 in that order. The add screen's comment documents 0 as no repeat, 1 yearly, 2 monthly, 3 weekly and 4 daily. Cycle values are stored with notes, and the add screen uses `cycle` as an index into `cycleArr`, so any renumbering would silently change existing reminders. `Toast.LENGTH_SHORT` is 0, so the toast is unchanged. The case bodies themselves stay as they are.

Since behaviour shouldn't move, a test should pin the mapping: each cycle constant equals its stored integer, 0 through 4. It should also check that notes with cycles 0 to 4 still get the same scheduling outcome as before, especially a yearly note whose month and day match today. Other raw cycle or note-type literals elsewhere in the project probably still need a look so the cleanup is consistent.